In the edit-path bottom sheet code, the recompose-restart callback for the default edit content is a class named `hr`. The name says nothing about its purpose. That makes the restart logic hard to follow when reading or debugging the sheet. It should carry a descriptive name that matches its sibling edit-path lambdas.

Right now the composable in ArrEditPathBottomSheetFragmentKt ends its restart group. If a recompose scope exists, it registers `new hr(...)` through updateScope, passing arrType, viewModel, accentColor, the root-folder and path callbacks, the changed and defaults flags, and a kind byte of 0. The class's own doc comment says it restarts DefaultEditContent. Its neighbours already read as EditPathEditButtonLambda, EditPathEditContentLambda and EditPathRootFolderPickerLambda, so `hr` is the odd one out. I'm renaming it EditPathEditContentRestartLambda in the same pattern rather than leaving a comment at the call site. A comment wouldn't help anyone who meets the class elsewhere.

This is a pure rename. The constructor signature and fields stay the same, and so do the arguments passed, including `(byte) 0`, so behaviour doesn't change. In this file I need to swap the import and the constructor call. Other references to `hr` across the project probably exist and still need a look. A compile of the module is the main check. A recomposition test of the sheet could confirm that the restart still redraws the edit content with the same parameters.